In RegisterProducts, two response handlers keep the result of AppConfig.isResponseGoodToProceed_Without_Message in a throwaway variable named sc, used once and only to test an if. The same throwaway pattern shows up in search and inbox code. I want these checks written directly in the condition so the handlers read more plainly. Behaviour must not change.

In RegisterProducts, the PATCH registration listener and the GET search listener each call isResponseGoodToProceed_Without_Message on the response and store the Boolean in sc. The next line branches on sc, and nothing else reads it. The local variable adds a name that says nothing, so I will put the call inside the if. I am not changing what is passed (the response, plus this@RegisterProducts or this). The success branch stays as it is: on PATCH it writes the wallet_updated flag, and on GET it parses data. hideProgress (on PATCH only) and the LogI calls still run first. The order and the number of calls are the same, so any side effects inside the check, such as reading the response, happen exactly as before.

I am applying the same cleanup in SearchActivity's build callback and in InboxAdapter's GT0 transport check, to keep the style consistent. No test should change its result. The existing success and failure paths for registration and search should behave identically, and wallet_updated should be set only when the check passes.